The SVGA parse callbacks in UserPrivilegePageFragment declare their video item parameter as `infoForPosition`. That type does not match what the SVGA player hands back or what `IKSVGAImageView` expects. The callbacks and the name-overlay helper should use the player's real video entity type, so the fragment compiles and the join effects and vehicle animations play.

Right now the `SVGAParser.kM` callback's `K0$XI` override takes `videoItem: infoForPosition`, and `buildNameOverlay` has a parameter of that same type. The name `infoForPosition` is unclear. The other call sites that go with this change (BothLikeActivity, VoiceCardCreateActivity, DiscoverFragment, GroupChatEnterGroupView) all type the parsed item as `com.opensource.svgaplayer.SVGAVideoEntity`. BothLikeActivity, DiscoverFragment and GroupChatEnterGroupView hand it straight to `setVideoItem`, and that method probably expects this entity. So the override here most likely does not match the interface.

I'll import `SVGAVideoEntity` and use it both in the override signature and in `buildNameOverlay`. I'm not adding an alias or wrapper type, because the player library's own type is what its API exchanges and what the other files already use. The callback body (the overlay with avatar and ellipsized nick for join effects, the plain animation for vehicles) stays the same. The check is a compile check. A useful test parses an SVGA asset and confirms that `buildNameOverlay` gets the entity and produces an overlay result.